Every screen in the app, including the SCSS calculator, is built on the in-house ActivityHost base class rather than the standard AndroidX AppCompatActivity. The activities should sit directly on the standard AppCompat base. That way they behave like ordinary AndroidX activities and no longer depend on a project-specific wrapper.

SCSSCalculatorActivity currently extends app.widgets.ActivityHost, as do the login, home, drawer, accounts, result and other calculator screens. The app already imports AndroidX types elsewhere in the project, for example Toolbar and DrawerLayout in the drawer screen. Keeping a project-specific base adds a layer between each screen and AppCompat that every activity inherits from. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly, swapping the import and the superclass in one consistent sweep across all the activities rather than patching ActivityHost itself.

The risk is anything ActivityHost supplied that these screens rely on: helper methods, lifecycle hooks, theming, or overridden behaviour. I still need to check what ActivityHost defines and whether any calls in SCSSCalculatorActivity, such as findViewById-style helpers or menu handling, resolve only through it. If they do, those calls have to move into the activity. The manifest theme probably needs to be an AppCompat theme. A test should launch the SCSS calculator, compute a result, and confirm InterestResultActivity opens with the same figures.